On a BMS device the cell count the app asks for is never actually filled in from the device's answer. The cached value stays at its initial marker, so the BMS chart cannot show one bar per cell. The app should use the count the device really reports.

Right now GetCellCount waits up to 500 ms and then returns the cached Settings._CellCount. The receive switch in PwEngine, where device replies are dispatched by method id, has no case for imBmsCellCountGet. So the device's answer is dropped, nothing stores the count, and the cache keeps its marker. The fix is to add that case. It reads argument 0 with GetArgumentInt, writes it to Settings._CellCount and clears _WaitedRespondForMetod, the same pattern the neighbouring cases use. That way the wait ends as soon as the reply lands, not at the timeout. I'll also fix the GetCellCount doc so it says the marker remains only when the device has not answered.

On the caller side, MainActivity, after LoadFromServer and only for PowerWatcherBms firmware, reads the count and passes it to _pv.BmsSetCellCount on the UI thread. That Runnable dereferences gActivity._pv without the null check the adjacent code has, so it probably needs a look. A test should feed a simulated imBmsCellCountGet reply and check two things: GetCellCount returns that value, and the wait flag is cleared. A second test should confirm the marker is returned when no reply arrives.